In FontCreatorImpl, the system typeface fallbacks for the Changers, Bielefeld and Bad Kreuznach builds pass raw integers 0 and 1 as the style to Typeface.create. Comments are needed to explain what 0 means, and 1 for bold has no comment at all. The style should read plainly at each call site so these lines are easier to maintain. Font behaviour must not change.

The medium, regular, regular_condensed and bold properties each lazily build a Typeface. For the three builds checked through BuildUtils, they use a system sans-serif family. For every other build, they load the bundled fonts through ResourcesCompat. The system branch passes the style as a bare number: 0 for normal and 1 for bold. The meaning of 0 is only kept alive by the "Style 0 is Typeface.NORMAL." comments on medium and regular_condensed. Regular has no such comment, and bold's 1 has nothing at all. I want the Android style constants Typeface.NORMAL and Typeface.BOLD instead. They say what the code means, and the comments can then go. I could keep the numbers and add more comments, but a named constant cannot drift away from its explanation the way a comment can.

NORMAL is 0 and BOLD is 1, so the values passed to Typeface.create stay the same and rendering is untouched. The family names "sans-serif-medium" and "sans-serif-condensed", the SANS_SERIF argument and the resource branches all stay as they are. This is only about readability, so I don't see a behavioural test worth adding. A check that the three builds still resolve the same typefaces, probably by a quick visual pass, should be enough.